The filter option entity in the `filterview2.entity` package is being renamed as part of the wider search and filter cleanup. `FilterGroup` now hands out items of the new type. `FilterDialog` still declares its loops, arrays and locals with the old `FilterOption` name, so it no longer builds.

The dialog needs to work with the renamed type and keep behaving exactly as before. That covers writing checked, single and multi selections into the request JSON, resetting groups, and restoring state from saved params. Users should see no change.

Right now `FilterDialog` refers to `FilterOption` from `filterview2.entity` in many places. `putCheckedValues`, `putSingleValue` and `putMultiValues` each loop over `filter.items` with it. The reset code keeps `group.getItems()` in a `FilterOption[]`. For range groups (`getGroupMode() == 3`) that code pulls `items[0]` and `items[1]` into `FilterOption` locals and recomputes `count` from `value` via `NumberUtils.parseCount`. For other groups it clears `setChecked(false)` on every item. The three restore methods and the later per-group loop also iterate as `FilterOption`. In every case the type name is the only link to the old entity. The dialog never constructs one.

The need comes from the entity rename. The option class in `filterview2.entity` is becoming `FilterItem2`. `FilterGroup.items` and `getItems()` probably already expose that type. Every declaration in this file that names the old class has to follow, along with the import. Otherwise the enhanced-for loops and the array assignment fail to type-check.

I could leave a thin `FilterOption` behind so this file keeps compiling. Java has no type alias, so that means a subclass or a duplicate class. A subclass does not help. `getItems()` returns the new array type, and a `FilterItem2[]` cannot be assigned to a subtype array. A duplicate class would just split the model in two. A straight rename of every use site is smaller and leaves no dead type around, so that is what I do.

The logic itself should not move at all. The null guards in the put loops stay as they are. The `isEmpty` check before the reset work stays, and so does the mode-3 handling of the first two items. The restore methods keep reading the keys they read today. The renamed type has to expose the same members this file touches: `field`, `value`, `count` and `setChecked`. It probably does, since the move is meant to be a rename, but I still need to confirm each one on the new class. That includes whatever the put methods read for the checked flag and values, so that no access silently drifts to a differently named field.

Other files are part of the same sweep. `BarristerListFragment` moves to `FilterGroup` and `FilterItem2` from `filterview2.entity`, alongside the renamed search adapters and filter popups. Any remaining import of the old `FilterOption` path elsewhere in the project still needs a look. A global search for the old name should come up empty once I'm done, including in adapters that render these items.

Beyond a clean build, a test should pin down that behaviour is unchanged under the new type. Build a `FilterGroup` with a few items, some checked and some null. Confirm that the JSON produced for checked, single and multi modes matches what it produced before. Then reset and confirm two things: non-range items are unchecked, and a mode-3 group with two items gets its counts re-derived from its values. Finally, feed saved params back through the restore methods and confirm the same items come back checked.